Layout variants rendered by the Lego views cannot report their third-party trackings, while card data can. A layout variant has its own layout id, marketing spot id, variant info, biz content, trackings and extra trace params. These should go out through the same event, with the same parameters, as a card's. The reporting code also needs to follow CardData's renamed spot-id and extra-params fields.

Today the helper reports third-party trackings only from a CardData, through reportThirdTrackings and the campaign path. The parameter map puts layoutId under "layout_id" and the spot id under "spot_id". It puts the result of getBizContent() under "biz_content", then copies in any non-empty extra params last, so they override the fixed keys when names clash. That code still reads data.spotId and data.extraParams. CardData's fields now seem to be named marketingSpotId and extras, so those reads have to switch over. Other call sites, such as MarketingConfigData filling bizContent, are probably part of the same rename and still need a look.

To support layout variants, I'll add a requestThirdTracking overload that takes an EventType, a position and a LayoutVariant. It returns early if the variant or the event type is null. Otherwise it copies the variant's fields into a fresh CardData, with thirdTrackingExtraTraceParams going into extras, and hands that to reportThirdTrackings. I prefer this to a parallel reporting path because the variantInfo parsing stays in one place. That parsing accepts a JSON array or a single object, picks the entry by campaignUnitId, and swallows parse errors. The event key and parameter layout also stay the same. A test should check that the variant's spot id lands in "spot_id" and that the extras override clashing fixed keys. It should also check that a null variant or event type reports nothing.